The document photo selector fragment no longer compiles against its updated base class and platform signatures. Its permission-result callback and its photo-editor launch override must match the parent declarations again, so the glovebox document screens build and keep picking, capturing and editing photos as they do now.

DocumentPhotoSelectorBaseFragment overrides onRequestPermissionsResult with permissions typed as Array<String>. It overrides launchPhotoEditorFragment with a nullable Uri?. Both overrides now clash with what they override. The permission callback's parameter has to become Array<String?>. The parent PhotoSelectorBaseFragment probably declares launchPhotoEditorFragment with a non-null Uri, so the override has to drop the nullability. In Kotlin an override must match the parameter types exactly. I cannot keep the wider Uri? and handle null inside, so the only fix is to align the signatures.

Nothing in the bodies has to change. The camera-permission branch reads grantResults, which can still be empty when the request is interrupted, and that still counts as denied. The editor launch passes imageUri on to DocumentEditPhotoActivity.newIntent, which now always gets a non-null value. Callers that pass a nullable Uri need a look. A test should check that an empty grantResults array is treated as a denial, and that a granted camera permission still leads on to the capture flow.